Image loading across the app goes through classes with unclear names, such as g_2 and d_2, and single-letter methods, so reading or changing any image call is guesswork. Every screen, including the customer head image here, should call Universal Image Loader's public API directly.

Right now, when the customer's head_image_url is non-empty, this activity calls g_2.a().a(url, headImage). Other screens do the same through com.d.a.b.d_2, a second, differently named entry point. From the call shape, a() probably returns a shared loader and a(url, view) displays into the view, which matches ImageLoader.getInstance().displayImage(url, view). I'd rather map each call onto that API than keep or rename the wrapper classes. With two parallel packages for one job, keeping either one keeps the confusion.

The TextUtils.isEmpty guard stays, so an empty URL still requests nothing. Using the two-argument overload keeps this call free of explicit options, as it is today. Every caller of g_2 and d_2 has to move together, including EncourageFragment's listener callbacks and its disk-cache lookup. A check should confirm the head image still loads for a valid URL and that nothing is requested for an empty one.